In VideoCountRequest's response handling, the success branch and the server-error branch each build their result Bundle in a local variable named `bundle2`. The "2" suggests a second or outer bundle that is not there, which makes the callback code harder to read. These locals should be renamed to a plain, accurate name, and behaviour must stay exactly the same.

When errorNo is 0, the handler reports the 501586 stat, reads "count" from the first element of "results" with getString, and puts it in a fresh Bundle. It then calls response.sendResult with code 0 and videoCountResult.getListener(). In the fallback error branch it reports the stat with errorInfo, puts "error_code" and "msg" in another fresh Bundle, and sends code 1. The -110/-111 branch sends code 2 and does not build a bundle here. Both bundles are called `bundle2`, and the name tells the reader nothing. I am renaming both to `bundle`. They sit in separate if/else blocks, so the shared name cannot clash.

This is a rename only. The bundle keys, the result codes, the stat ID and the order of the calls all stay as they are. A broader refactor, such as pulling the bundle-building into a helper, would mean more churn than the problem calls for. Before relying on the short name, I still need to check that no enclosing scope already declares `bundle`. If one did, the rename would not compile. Tests that already cover the code 0 and code 1 results, with their bundle contents, should pass unchanged.